The intent-building helper that screens use to pass extras is moving to a new form: a differently named method that takes the key/value pairs as an array instead of loose arguments. The company booking recommend screen still uses the old call when opening the recommended company list, so it must be updated to keep compiling and keep passing the search result.

When the user moves on from this screen, both branches store searchBean in AppPrefs under "param_search_result". One branch clears doorModel first, the other does not. Both then call PageNavigator.startActivity for CompanyListRecommendActivity with -1. The extras for that call come from IntentBuilder.newIntent, which gets one PairFactory pair as a loose argument. IntentBuilder is being reworked: the starter used elsewhere becomes startActivityWithExtras and takes arrayOf(...), so the intent factory here gets the same treatment and becomes createIntent with an array parameter.

I keep taking .extras from the built intent and leave the navigation call alone, because only the builder's signature changes. Both branches need the same edit. I wrap the pair in arrayOf and keep the explicit <String, Any> type arguments. That way the inferred array type probably matches the new parameter, but I still need to check the declared element type and how a nullable searchBean is accepted. A test should confirm that the started activity's extras carry "param_search_result" with the search bean in both branches.